The app has no way to open the user permissions (privacy) screen from shared SDK code. The SDK's navigation calls need to reach the screen where users review their privacy permissions. This app's navigator should open that screen, and the privacy feature's dependencies should be available at startup.

ZallenexNavigator extends the SDK's Navigator and overrides its launch methods. Most of them start an activity directly, for example MyOrdersActivity_ through its generated intent builder. Shared code now asks the navigator to show the permissions screen through launchPermissionsActivity(Context), so I'm adding that override. It uses a plain Intent for UserPermissionsActivity, from the privacy package. I use a plain Intent and not an underscore-generated builder because that activity is probably not annotation-processed. I'm also not adding extras, since the screen probably needs no parameters. I'm not adding new-task flags either, since callers probably pass an activity context. That still needs a check.

UserPermissionsActivity probably gets its dependencies from the DI container. For that reason, AppManagerInitializer has to include PrivacyModule().module in its flattened module list, or the screen will fail to resolve its dependencies when it opens. The activity also needs to be declared in a manifest, so I still need to check where that happens. A test should show that launchPermissionsActivity starts an intent whose component is UserPermissionsActivity.